The app opens its database twice. The data module builds its own connection on "sazm.db", and the second Koin module, which is registered under the name "sazm", opens a separate driver on the same file. Two connections to one file can see different state. The app should use one shared database, and a test should guard this.

At present DataModule's single for SqlDatabase constructs a fresh SqlDatabase on "sazm.db" with an empty schema. The second module, which ContinuationDispatcher builds with kind 3 and the name "sazm", also declares a jl singleton. Its factory of kind 1 opens a SqlDatabase on the name plus ".db", which is the same file. Session therefore ends up on a different driver from the jl singleton. I keep the second module as the owner because it already carries the name, and have DataModule resolve jl and cast it to SqlDatabase. The cast holds because kind 1 returns a SqlDatabase. The other way round would leave the name hard-coded in two places.

Once DataModule depends on jl, it cannot resolve without the second module. The test's module list therefore has to load that module too. It is created by running ContinuationDispatcher against the application with "sazm" and kind 3. The test should assert that koin's jl is the same instance as session.driver. While I'm in the dispatcher, I'll drop the definitions whose types nothing reads and keep the jl and SettingsStore ones.